The site-search screen and the screens that open it agree on what a request means only through bare numbers. 1 is the start point, 2 the end point, 3 home, 4 company, and -1 means no type was passed. These numbers are repeated as intent extras, request codes, result codes and `switch` cases in several activities. The map SDK's success code, 1000, is also hard-coded in the search callbacks. I want these values to have readable names defined once and shared by every caller and receiver, so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now `SiteSearchActivity` reads its `type` from the intent with -1 as the default. Every branch then compares against literals. `setHistory` loads start history for 1 and end history for 2. `hideItems` hides "my position" for 2 and the site list for 3 or 4. Each click handler checks `type != -1` before calling `setResult(type, intent)`. When no home or company address is set yet, the activity starts itself with 3 or 4 as both the extra and the request code. `onGetInputtips` and `onGeocodeSearched` treat `rCode == 1000` as success.

The problem is that the meaning of these numbers lives only in comments and in people's heads. The same values appear in the callers. `TaxiCallupActivity` launches with 1 and 2 and switches on `resultCode` 1 and 2. `AddressSetting` launches with 3 and 4 and switches on 3 and 4. If anyone changes one side and not the other, a result comes back under a code the caller no longer matches, and the tap silently does nothing. `TaxiCallupActivity` also repeats 0.0001 twice in `getMoveDistance`, which has the same weakness.

I'll put the type codes, the "no type" marker and that distance into one shared constants holder in the utils package, as `static final` fields. I'm choosing that over an enum because these values travel as int intent extras, as request codes and as `resultCode`. They are also used as `case` labels, which need compile-time int constants. Plain `static final int` fields initialised with literals satisfy that without any conversion code at each boundary.

For the SDK success code I won't add my own constant. I'll use the one the map library already exposes, `AMapException.CODE_AMAP_SUCCESS`, which needs an import here. I still need to check that it equals 1000 in the SDK version we build against, because the comment in `onGetInputtips` names 1000 as the success code. If it differs, behaviour would change quietly.

The main rule is that every value keeps its current number: 1, 2, 3, 4 and -1. That way nothing outside these files that still passes a raw number breaks, and I should grep for other launches of `SiteSearchActivity` that pass literal types. The "no type" default must still be the value the `!= ` guards compare against, or taps on an intent without a type would start returning results. The self-launch for home and company must use the same constant for the extra and for the request code, as the callers do. The fields also have to stay true compile-time constants, or the `switch` statements in `TaxiCallupActivity` and `AddressSetting` will stop compiling. Besides this activity, those two activities need the import and their launch and `switch` sites updated, and `getMoveDistance` uses the shared distance in both branches.

A test should check that each caller's extra, request code and handled `resultCode` all match the constant the search screen returns. Start and end should round-trip through `TaxiCallupActivity`, and home and company through `AddressSetting`. An intent with no type should still make the position, home and company taps return no result. A geocode or input-tips callback carrying the SDK success code should take the success path, and any other code should not. `getMoveDistance` should return the same value as before for slope 0 and for `Double.MAX_VALUE`.